Clearing or measuring the cache from the settings screen can crash the app. This happens when the user leaves the screen while the background work is still running, because the task reaches back to the fragment's context once the fragment is detached. The cache size and clear actions should keep working and never crash in that case.

Today AsyncHandle.doInBackground calls getContext().getCacheDir() up to three times from a background thread. The first call measures the size. In the clear branch, two more calls delete the files and then measure again. If the fragment detaches while the task runs, getContext() probably returns null and getCacheDir() throws a NullPointerException off the main thread. Reading the context from a worker thread is also fragile in general. I want to resolve the cache directory once, when the task object is built. Construction probably happens on the main thread while the fragment is attached, and after that doInBackground only touches a plain File.

A final field initialised at construction is the smallest fix, and it keeps the existing switch unchanged. Passing the File in as a task parameter would mean changing the Integer generic and every execute call. I still need to check where AsyncHandle is created, to confirm it is always built while the fragment is attached. The result handler may still touch the UI after detach, and that needs its own look. A test should detach the fragment mid-task and assert there is no crash and the cache still gets cleared.